The view-binding classes for the coupon dialog, payment-method dialog, title bars, login and scan screens look up their view ids through an unusual `R.id_2` holder. They should resolve ids through the standard `R.id` class that the layouts define, so the bindings match the real resources and stay maintainable.

Right now `ConvertCouponDialogBinding.bind` assigns `id` from `R.id_2.et_code`, `tv_error`, `tv_left` and `tv_right` before each `findViewById` call. It is unclear why `id_2` exists at all. The normal place for layout view ids is `R.id`, so these references are probably out of step with the resource class the build produces. I am keeping the rest of `bind` exactly as it is. The lookups still run in field order, still break out of `missingId` at the first null, and still leave `id` holding the id of the view that was missing, so the error message names the right view. Only the id source changes.

Simply adding the ids to `id_2` would keep the odd holder alive, so I would rather point everything at `R.id`. The same rename is needed in `SelectPaymethDialogBinding`, `UtilTitleBlackBinding`, `UtilTitleWhiteBinding`, `LoginAcBinding`, `ChargeByScanAcBinding` and the other bindings. I still need to confirm that `R.id` actually defines every name used, including the odd `cb_`. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names that view's id.